The trip-status broadcast no longer reaches the dashboard fragments, because the activity receiver, the fragment listener contract and the fragments each use a different callback name. The code should compile again, and the fragments that listen should get the trip-status update and refresh.

In BaseActivityReceiver, the branch before the "user_service_details_updated" case walks BaseActivity.getNameListeners. For each FragmentNameListener whose class is exactly ParentFragment, DrivingBehaviourFragment, VehicleStatusFragment or LocationShareFragment, it calls onAction(action). The listener interface declares onNameChanged, though. VehicleStatusFragment overrides onVehicleDataChanged, and TripReportFragment overrides onVehicleUpdate. None of these line up, so the dispatch cannot compile and the refresh never happens. I'm settling on one name, onTripStatusChanged, because it says what the event means. The interface, the receiver call and each implementer all have to use it. Renaming only the receiver to match the old onNameChanged would leave the fragments' overrides unattached.

I keep the exact getClass().equals filter as it is, so subclasses still get nothing. The receiver passes the action string, while VehicleStatusFragment names its parameter imei. That mismatch probably needs a look. DrivingBehaviourFragment, ParentFragment and LocationShareFragment also need checking, since they have to implement the renamed method. A test should send the broadcast and check that only the four matching listener classes get onTripStatusChanged, with the action string as the argument.